The seek bar presenter no longer lines up with the player UI API. It still imports the resource helpers and isNotAd from the old ui package, collects controlsStateFlow, and matches an older name for the scrub action. The seek bar presenter needs to build against the consolidated galrinia helpers and the view model's current state accessor, with the same seek and title behaviour as before.

Today SeekBarPresenter imports currentResource and isNotAd from the old ui package and reads currentResource as a property on the controls state. It collects controlsViewModel.controlsStateFlow in start(), and it handles the scrub case under the SeekAction.SeekTo name. The player UI code is moving to one accessor style. The other presenters and view models, such as SyveZaController, ActionBarViewModel and ThumbnailPreviewPresenter, now import getCurrentResource from de.renmezo.oasisplayer.galrinia and collect controlsViewModel.getState2(). This presenter has to follow, or it won't compile. I'm taking isNotAd from the same galrinia package. I'm calling getCurrentResource() where the title and subtitle are built, and I'm renaming the matched action to SeekAction.Seeking.

This is a rename only, so behaviour should not move. The scrub branch still returns early when isNotAd is false. The title is still "main - subtitle" when a subtitle exists and the main title otherwise. The code comment says a missing resource gives an empty title, but the full null fallback needs a look. The SeekAction sealed type and its producers probably need the Seeking rename too, and that is worth checking. A test should pin three things. Seeking is ignored during ads. The title format holds with and without a subtitle. The collector reacts to state emitted from getState2().